The recharge mail form has two problems. First, ordinary reply-to addresses such as one with capital letters, a dot in the name, a hyphenated or numbered domain, subdomains, or a two-part country ending like ".co.in" should be accepted, and the recharge should go through for them. Second, if sending fails, the balance must stay untouched. When the user then presses Proceed again and the send succeeds, the recharge amount must be added to the running total of recharged money only once. A failed attempt must not count toward that total.

The activity takes a player name, a recharge number, a reply-to address entered twice, an amount and an operator. On Proceed it mails both the owner and the player. The existing tests only use a plain lowercase address. The reply-to check probably uses a narrow pattern, and I need to confirm whether it refuses addresses with uppercase letters, dots in the local part, hyphens or digits in the domain, or several domain labels. I also want to check that the comparison between the two reply-to fields tolerates such addresses. The fix should be a more permissive match that still requires a local part, an @ sign and a dotted domain. Case-folding the stored address would be wrong, because the receipt has to go to exactly what the user typed.

The second issue is bookkeeping. The failed-send path already keeps the balance at 120, but I suspect the "TotalRechargedAmount" counter in the "mySharedPref" preferences goes up before the outcome of the send is known, or goes up on the failure path. A retry would then count the amount twice. The increment has to happen only in the branch where both messages went out, next to the balance deduction, so that a failure leaves both values as they were.

In the tests, I use the awkward address everywhere. That covers validation, and it also shows the receipt is delivered to that exact string. I turn the failure test into a retry scenario. The first attempt runs with the mail server down and must show "Message Not sent" and leave the balance at 120. Then I start the server, click btProceed on the same activity, and idle the main looper. Finally I assert that TotalRechargedAmount is 50, the amount for that spinner choice counted once.